Several fragments and view models still read and write view-model state through Java-style calls such as getCurrentWorkflow(), getSelectedStep(), getBoundStep(), getFlowEnabled() and setFlowEnabled(...). Elsewhere in the same code, for example selectedStep and targetBinder, the same view models are already used through plain property access. This mix is hard to read and likely fails once the view models expose their state only as Kotlin properties. Every call site should use property syntax for this state. The skip-sequential switch, step ordering and form-creation logic must behave exactly as they do now.

The additional-options fragment reads the workflow, the selected step, the bound step, the new step position and the flow flag through explicit getter methods, and writes the flow flag with setFlowEnabled. The step-edit fragment already assigns viewModel.selectedStep and viewModel.targetBinder as properties, but it still calls setNewStepPosition, getCommitStateLiveData and getUploadFailureLiveData. The view model is clearly moving toward Kotlin properties, and the callers are stuck halfway. If those members are now declared as Kotlin properties, the get/set names are probably not callable from Kotlin at all, so the holdouts need converting to keep things building. Even if they still compile, the mixed style is confusing.

The fix is mechanical: I swap each accessor call for the matching property read or assignment. getCurrentWorkflow() becomes currentWorkflow, getSelectedStep() becomes selectedStep, getNewStepPosition() becomes newStepPosition, getBoundStep() becomes boundStep, and getFlowEnabled()/setFlowEnabled(x) become flowEnabled reads and assignments. The form view model and fragment get the same treatment for getSourceObject() and getAssignees(). hasCurrentBinder() stays a function call, because it is a query and not a plain accessor. I could keep explicit getter functions alongside the properties, or pin JVM names, but that would keep two ways to reach the same state. It would also run against the property style the step-edit fragment already uses.

Semantics have to stay identical, so I keep every non-null assertion where it is. workflow!! before WorkflowUtil.getFirstStep and selectedStep!! in the ordering checks still throw on null, just as before. I am tempted to reuse the local step instead of re-reading selectedStep!! in the comparisons, but that is a separate cleanup. The two reads return the same object anyway, so I leave it out. The conditions stay as they are. The first branch checks an editable step with an order number strictly less than the first step's. The second checks less-than-or-equal together with newStepPosition == 200. The bound-step branch enables the switch while status < 10. The checked state keeps the == true comparison, so a null flowEnabled still reads as unchecked. The listener becomes an assignment, which keeps it registered even when the group is hidden. In the form view model, assignees[0] still throws on an empty list, and the cardName fallback to "" stays.

Other callers of these view models probably use the same getter names. I need to search the project for any remaining get/set calls on these members and convert them as well. The LiveData observers in the step-edit fragment move to property access too.

Since no behavior should change, tests should pin the existing outcomes. With no bound step, the switch is enabled only when the selected step does not come before the first step. That covers an editable step ordered earlier, and a step at or before the first step with position 200. A step bound to the first step disables the switch. A bound step with status below 10 enables it, and one at 10 or above disables it. A null flow flag shows as unchecked, and toggling the switch writes the new value into flowEnabled. For forms, the title switches to the review text when a source object exists or a binder is present, and the card name copies from the source transaction.